The about screen needs to show the game's current version alongside its text, but every string comes straight from the packed language data, so text assembled while the game runs cannot be shown. Text lookups should be able to return such assembled strings.

Today getText only decodes from langBytes. It checks the index against langOffsets[block].length, works out the length from two neighbouring offsets masked to 16 bits, and returns "" for an empty or failed decode. The loading routine reads the count from the first four bytes and builds langOffsets with count + 1 entries. Nothing can swap a decoded string for one built at runtime, such as the about text with its version added. I will keep a parallel String table per block, langTexts, created beside langOffsets with the same count + 1 size. getText returns an entry from it when one is set, and otherwise decodes as before. Patching the byte data in place does not work, because the offsets are fixed 16-bit shorts and a longer string would break them.

The lookup sits inside the existing index check, and both tables have the same length, so the bounds stay in step. I test langTexts[block] for null in case a block has offsets but no text table. Reloading a block replaces its table, which wipes any stored text, so the about text has to be stored again after each load. I still need to confirm that langTexts is declared and that something fills the about entry. A test should cover three things: a stored entry is returned, an unset entry decodes as before, and a reload clears stored entries.